The salary binding screen builds its three tabs as SalaryBindFragment instances held in local variables named fragOne, fragOne2 and fragOne3. These names say nothing about which role each tab is for, so someone reading or editing the setup has to cross-check the commonType constant to know which is which. Rename them so each name states its role. Behaviour should stay exactly as it is.

Right now the activity makes three SalaryBindFragment instances. Each gets its own bundle carrying a commonType and the shared leaderIdNotAll, and each is appended to fragments in order. The constants are TYPE_BARBER, TYPE_ZL and TYPE_RECT. The locals fragOne, fragOne2 and fragOne3 only echo that order, so a reader has to look at the bundle lines to tell which fragment is which. I'm renaming them barberFragment, assistantFragment and receptionFragment. My reading is that TYPE_ZL means assistant and TYPE_RECT means reception. TYPE_ZL is the less obvious of the two, so I should check that reading against how SalaryBindFragment uses the constant.

This is a rename of locals and nothing else. The bundles, their keys, the order of the add calls and the types all stay the same, so tab order and fragment arguments don't change. The bundles could get matching names too, or the repeated block could become a helper that takes the type. Both would help, but they go past the complaint, so I'm leaving them for now. The variables are local to this method, so no other file should need to change. No new test is needed. If any existing test checks tab order or each page's commonType, it should still pass untouched.